In the gold-coin pill component, the 2px value used for both the pill's border width and the top margin of the count and unit text is held in a local called `propsUsed`. The name says nothing about what the value is and reads as if it had something to do with component props. Give it a name that describes its role, so anyone adjusting the pill's look can see what the number controls. The rendered output must not change. Several sibling components are getting the same kind of naming cleanup.

Right now the setup of GenComponentsGoldCoin2 defines `propsUsed = 2` next to `coinImgSizeNum`, `margin`, `fontSize` and others. It feeds three places. The first is the `border` entry of `coinCountWarpperStyle`, which becomes `px(propsUsed) + " solid #7853B2"`. The other two are the `marginTop` entries of `coinCountValueStyle` and `coinCountUnitStyle`. A comment above it already says it is the 2px pill border width and the text top offset. So the only issue is the identifier: it has nothing to do with props and misleads the reader.

I'll rename it to `borderWidth`, since the border is its most visible use and the comment already ties the text offsets to the same number. I considered splitting it into two constants, one for the border and one for the text offset, to decouple them. That would be a design change, not a rename. The comment presents them as deliberately one value, so I'll keep a single constant. The name `propsUsed` is local to setup, so probably nothing else references it, but I'll confirm that with a quick search. I'll leave the misspelled `coinCountWarpperStyle` and the `gold-coin-warpper` class alone. The class name is shared with the stylesheet, and renaming it would widen the change beyond this cleanup.

All three call sites get the new name together. The value stays 2, and the style objects, the render function, its flags and the " 光年币" text are untouched. Nothing behavioural should move. A check only needs to confirm that the pill still renders with a 2px #7853B2 border and that both text nodes keep their 2px top margin. Comparing the computed style objects before and after is enough, along with confirming the file compiles.